The panel tests answer the installer's message dialogs automatically, but the helper that does this is unreliable. It answers a dialog the moment the window opens, which can be before the caller is actually waiting on it. It also assumes every dialog holds an option pane, so any other dialog breaks it. Dialogs should be answered only once the caller is blocked on them, each message recorded once, and other windows left alone. The "Do Not Install …" working-directory folder the tests use should also exist as an empty directory, because the path check now runs its write and drive checks on it.

Right now the support class registers a single AWTEventListener on the default toolkit for window events. When a WINDOW_OPENED event comes from a JDialog, it casts the first component of the content pane to JOptionPane, records the message in `dialogs`, and sets `answer` as the value. Two things are fragile here. The cast is unchecked, so any JDialog whose first child is not an option pane throws inside the event dispatch. And the answer goes in as soon as the window opens, which may come before the code that showed the dialog has entered the modal wait in Dialog.show. If the value is set then, the dialog may close before the caller reads a result, so the tests depend on event timing.

I want to look at the windows repeatedly instead of reacting to one event. A daemon thread calls `SwingUtilities.invokeAndWait` with a scan of `Window.getWindows()` about every 50 ms. The scan runs on the event dispatch thread, so reading and setting the pane is safe there. While a modal dialog is up, its secondary loop keeps pumping events, so the scan still runs. For each showing JDialog, I take the first content component only if the content pane has children and that child really is a JOptionPane. Everything else is skipped, which removes the ClassCastException.

I answer a pane only on the second look, never the first. A static `seen` set of windows records the first sighting, and `seen.add` returning false means the window was already there one poll ago. By then the caller is waiting in Dialog.show. I also answer only while the pane's value is still `JOptionPane.UNINITIALIZED_VALUE`, so a dialog that stays visible across several polls is recorded and answered once. That also skips a pane whose value was already set some other way. The cost is a delay of up to two polling intervals per dialog, which is acceptable in tests.

Some edge cases matter. The thread is a daemon so it does not keep the test JVM alive, and the existing `watching` flag still makes sure it starts only once. If invokeAndWait or sleep throws, I rethrow as IllegalStateException, which ends the thread. That is loud rather than silent, but it does mean later dialogs would go unanswered, so a failure there should be visible. The `seen` set keeps references to closed dialogs, which is fine for a test run. `lastDialog()` keeps reading from the same `dialogs` list, so the tests that call it need no changes.

The other part of the need comes from CheckPathValidAction. It now sends any valid absolute path into the write and drive checks, not only missing or empty directories. `doNotInstall` has so far only named a directory under the working directory. It now creates it empty with `mkdirs`, so tests exercise an existing empty target. The directory is already added to `cwdDirs`. I still need to check that cleanup deletes it after each test, since it now really exists on disk.

The tests should pin down a few things. A validate call that shows an error dialog must return false, with the expected message in `lastDialog()`, as in the licence panel test with "Bank fehlt" and "Name fehlt". A flow that shows a dialog and then continues must not hang. Each dialog must be recorded exactly once. For the install panel run, the test should confirm that the configuration-failure message is captured before the exit call is intercepted.